The game action classes are split across two packages, `game.action` and `game.action2`, for no clear reason. The push handler and the action handler live apart from the rest of the action types, and that forces cross-package imports. Everything should live under the single `game.action` package so the code is easier to find and maintain, with no change in behavior.

Right now `GameSvr` imports `GamePushHandler` from `action2`. It also refers to `action2.GameActionHandler` by its full name for the `mActionHandler` field and where that field is built, because a different `GameActionHandler` is already used unqualified for `mGameOperate`. The classes in `action2` in turn import `GameMessage`, `GameTimedAction` and `PlayerStatus` back from `action`. That two-way link between the packages is the real cost. I'm folding `action2` into `action` by changing the package declaration on each moved file. Their imports of `action` types then become redundant, so I drop them.

In this file I point the imports and the qualified names at `action`. The unqualified `GameActionHandler` used for `mGameOperate` still needs a check once both names share a package, because the import behind it isn't in view here. I'll confirm it still resolves to the intended class and doesn't collide with the moved one. One other file imports both handlers from `action2` and needs the same update. A clean compile with no `action2` references left is the main check, with existing game tests run unchanged.